Application start-up in AppState does not line up with the account, activity-tracking and pack-cache code it is meant to drive. Init still points at older account, tracker, locator and dispatcher names. Java callers cannot reach several AppState members as plain statics or fields. The pager factory reads options that no longer apply. I want init wired to the current classes so it does the same work as before: restore the saved account status, settle the device and hardware ids, start event upload and cache sync, and launch the background jobs. The app has to build and start cleanly again.

Today AppState.init builds the settings store, installs the crash hook, and then runs a one-time account block guarded by a null client. That block reads the saved status JSON and verified time from the secure store. It picks a device id in this order: the Android id, then the saved id, then a new UUID. It reads a DRM hardware id and builds the account client. After that it sets up the activity tracker and the pack locator, and launches a series of coroutines. Each of these steps refers to AccountService, AccountClient/AccountStore, ActivityTracker, FileLocator, DefaultWorker and WorkerPools. The account side now lives in SubsAccess, with entitlementState, lastVerifiedMs, storage and tokenState, so init no longer matches what it calls.

The fix is a rename-and-rewire, not a redesign. I point every account reference at SubsAccess. The client becomes an AuthSessionManager over a CredentialStore built from the "subtv_account" prefs. SubsAccess gains accessTokenBlocking, refreshTokenBlocking, deviceId, hardwareId and publishStatus, so the method references passed to the uploader and to the cache sync keep their shape. The tracker becomes EventUploader with the same event store settings: 500 max events, batch size 100. The locator becomes SupabaseCacheSync. Its readiness check becomes isCacheComplete, and READY is still set only when it returns true. I swap the custom dispatchers for Dispatchers.Default and Dispatchers.IO. I could add shims under the old names instead, but that keeps two vocabularies alive and hides the mismatch, so I'd rather call the real types directly.

Some typing details matter here. settings.prefs is apparently not statically a SharedPreferences, so the welcome flag read, the translating/lastHealth reads and the putBoolean call need an explicit cast. If that value is not actually a SharedPreferences, the cast will fail at runtime, and that needs a look in SettingsStore. activeSession becomes a plain Job, and health becomes a HealthMonitor. Java code needs onReload as a real static and cache and refreshCount as fields, hence @JvmStatic and @JvmField. importedPacksDir has to lose its private modifier because something outside now reads it. createPager now sets excluded from settings.disabledPacks, which replaces the old options load.

Ordering and guards must stay as they are. The crash hook goes in before the account block. The tracker block throws if the client is still null, so it depends on the account block running first. The translating flag is read before being cleared, so the exit-report task sees the previous run's value. A status JSON that is blank or fails to parse leaves the status and verified time untouched. publishStatus is called either way and just re-emits the current entitlement value.

The short id is computed from the stored account id: dashes dropped, first eight characters, uppercased with Locale.ROOT. SubsAccess has to derive its display id from accountId rather than deviceId so both places agree. An empty id has to become null in both places.

Tests should cover several things. Calling init twice leaves the client and tracker as they were set the first time. A device id shorter than four characters falls through to the saved id, and then to a freshly saved UUID. Only a parsable status updates entitlementState and lastVerifiedMs. The short id for an account id like "ab12cd34-ef56-..." comes out as "AB12CD34", and it is null when no account id is stored. The locator state stays unchanged when the cache is incomplete.